The item decompose window does not build against the current network layer. The decompose reply and the army entry type have moved or been reshaped, so the window's result handling no longer matches. Players must still see the list of obtained items, with names, icons and counts, after decomposing equipment.

Right now DecomposeWindow imports ArmyEntry from the old army package. Its decompose callback loops over fc.rewardCount, reads fc.rewards, and writes each CommandEntry's count into item.count. DecomposeCommand now lives in the item package. It parses its reply into entryCount and entries, reading id, name, iconId and count per entry, so rewardCount and rewards no longer exist. ArmyEntry has moved to the item package as well. I am not rebuilding the window. I am updating the import and reading the renamed fields, which keeps the loop and the DecomposeItem construction as they are, apart from the count field. The loop comment needs the new names too, because it still holds: entryCount bounds the loop, and entries has to contain at least that many items. Since parseResponse fills entries from that same count, that should be true. The one field on DecomposeItem that changes is countText, which takes the stringified count. DecomposeItem probably renamed count to countText, and I still need to check that class and everything else that reads it.

For testing, I want a fake 12009 reply with two entries. It should produce two DecomposeItems with type 4, unselected, and with names, icons and countText taken from those entries. A reply with a state code other than 1 should leave the list empty.